Every datastore RPC handler (RunQuery, Lookup, Commit, Rollback, BlindWrite, AllocateIds, BeginTransaction, and possibly others) builds its error response header with its own copy of the same code. The copies can drift, and changing the error format means editing every handler. Error responses should come from one shared place, with the wire format unchanged.

Today each handler's makeError builds an ErrorProto by hand. It sets the domain to "util.error.Code", the external error message to the passed message, and the code to errorCode.toString(). It then wraps that in Errors and puts it in a DatastoreService.ResponseHeader. The only part that differs between handlers is the response builder around the header. I'll add a small package-level helper, ErrorHeaders.of(errorCode, message), that returns the header. Each handler then just calls setHeader with it.

I'm keeping makeError per handler, not adding a generic base class, because each response type has its own builder and the RpcHandler interface already shapes these classes. The ErrorProto and Errors imports become unused in every handler and should go. The remaining handlers need the same edit, so I should check for any I haven't converted. A test should pin down the header exactly: one error, domain "util.error.Code", code equal to the enum's name, and the message carried through. Ideally the test also checks it through at least one handler's makeError.